The form-fill dialogs and tools use single-letter names, such as the static a() helper that commits a choice or text field value. That makes the flow hard to follow and maintain. These should get descriptive names, with behaviour left exactly as it is.

ChoiceFieldDialog has a static method a(ctrl, annot, page, field, value). Its comment says it sets the field's value, regenerates it and repaints it. It calls ctrl.a(true) and then field.a(value). The dialog's multi-select path calls it with the comma-joined selected options. The single-select click listener calls it with options[position] and then dismisses. TextFieldDialog's OK button calls it too. The name a tells a reader nothing, and it sits among library calls that are also named a.

I am renaming it to setValue, which matches its comment. I am not moving it into a shared helper class, because that would change more than naming. The same naming pass also goes through Tool, ToolManager, DefaultTool and FormFillTool. Because the method is static and package-visible, every caller must be updated, including TextFieldDialog. I should also search the package for any other ChoiceFieldDialog.a reference. The library methods named a on PDFViewCtrl and Field keep their names. No test should see any difference. Successful compilation plus an unchanged dialog commit path is the check.